When a bubble series is added to a chart, its legend entry shows the ordinary scatter symbol: a plain square in one colour. It should instead show the shaded bubble marker that the series already sets up, so the legend matches what is plotted.

In its setup, BubbleSeries already builds a LegendMarkerSymbol from the style's foreground and a LegendSymbolMarker, stores it in the symbol field, and sets itself as the referenced entity. Nothing seems to hand that symbol out. The legend probably asks the series through createLegendSymbol, which BubbleSeries inherits from ScatterSeries. That inherited method builds a symbol from the style, so the bubble symbol is prepared and never shown. The fix I want is to override createLegendSymbol in BubbleSeries and return the prepared symbol. I would rather not build a fresh one on each call, because the existing one already has its referenced entity set. One thing still needs a look: whether callers expect a new instance each time, since returning a shared one could matter if they change it.

I also need to confirm that symbol is always set before the legend asks for it. Otherwise the method would return null. The test should add a bubble series through the MChart2D customizer and check that its data model is a SourcedChartDataModel3D. It should then draw the legend symbol into a small image and assert that more than three distinct colours appear, which a flat single-colour square cannot produce.